The string-replacement helpers (buildSpannable, formatCurrency, formatNumber, styleText) are being grouped under a MarkupReplacer holder instead of living as loose top-level functions. Once they move, callers that import them from the package level stop compiling, so every caller needs updating.

This view imports buildSpannable, formatCurrency, formatNumber and styleText directly from ca.ld.pco.core.sdk.util.stringReplacement as top-level functions. Those helpers now live inside MarkupReplacer in the same package, so the old package-level imports no longer resolve. Call sites use the bare names, so the least invasive fix is to point each import at MarkupReplacer and leave the calls untouched. Qualifying every call with MarkupReplacer would also work, but it is noisier and does nothing for behaviour. SpanOptions and TypefaceProvider.FontName are not among the moved functions, and their imports stay as they are.

The same rewrite applies to every other caller. One sibling view importing formatCurrency and formatNumber needs it too, and I still have to check the remaining modules for stale imports. This change is a pure relocation, so no new test is needed. The existing tests for the formatted and styled text should still pass unchanged, which confirms that the behaviour really is the same.